The Epoxy model classes call base-model hooks with cryptic one-letter names: n() before each field write, d(controller) after addTo, and k("...") when setting ids. The purpose of these calls is impossible to tell from the call sites. The calls should use readable, meaningful names so the model code can be understood and maintained.

In PropertyItemEpoxyModel2, each setter (setCheckedStatus, setOnCheckedChange, setTitle) first calls n() and then writes the field. addTo calls super.addTo(paramp) and then d(paramp). From how they are used, n() is probably the pre-mutation guard, d() probably adds the model to the controller with debug validation, and the k(...) seen in sibling models probably sets the id. I plan to give the calls their descriptive names: onMutation(), addWithDebugValidation(), id(). Setter semantics must not change, and the order stays the same: the hook runs first, then the null check in setTitle, then the assignment.

This is a rename at the call sites, so it has to land in every generated model at once: NoticeItemModel, GalleryItemView, UserAlbumAddModel_, TitleModel, and the others. The base class also needs to expose these names, which still needs a look. Several comments still say "n() runs before the field changes" and should be updated. A test should pin down that setters still trigger the mutation guard and that addTo still registers the model.